In the layout code of RecommendedAdapterView, the half-size values computed from the view's width and height carry the unclear names `_2Wid` and `_2Hei`. They make the first-layout and edge-filling paths harder to read and maintain. They should have descriptive names that say what they hold, with layout behaviour left exactly as it is.

Inside `if (adapter != null)`, the layout method takes `getWidth()` and `getHeight()`, divides each by two, and stores the results in `_2Wid` and `_2Hei`. On the first layout these go to `addAndMeasure` for up to four items. Otherwise they go to `fillEdges` along with the computed `commonOffset`. The names only hint at "half" through a leading digit and underscore, so readers have to trace the arithmetic to know what they are. I am renaming them to `halfWidth` and `halfHeight` in the declarations and at both call sites. The values, the integer division and the arguments passed stay the same.

A plain local rename inside one method seems right. Pulling them into fields or recomputing them inside `addAndMeasure` and `fillEdges` would change structure for no gain. The parameter names of those helpers may still use a similar style and probably deserve a look so the naming stays consistent. No behaviour changes, so existing layout tests should pass as they are. A test that measures children for 1, 3 and more than 4 items would confirm nothing shifted.